The return-shipping screen's code is hard to follow because several local names don't say what they hold. The tracking number the user types is stored in a variable called `orderno`, though it is sent to the server as `expressNo` and is not an order number. The courier picked from the dialog is called `data1`. The dialog's list view lookup also carries a cast it doesn't need. I want these names to describe their contents so the code matches the API fields it feeds. Nothing the user sees or the server receives should change.

In `sendBack`, the text from `etreturnorder` goes into a local named `orderno`. The method checks it for emptiness and puts it in the request params under the key `expressNo`. The name points a reader toward an order number, but this screen handles a refund (`refundId`) plus a courier tracking number. Naming it `expressNo` makes the local match the request key and the "快递单号不能为空" toast. In the courier picker's `onItemClick`, the selected `KuaidiBean.ExpressCompaniesBean` is held in `data1`. I'll call it `company`, because that's all it is: it supplies `expressCompanyId` and the company name for `tvkuaidiname`.

The explicit `(RecyclerView)` cast on `inflate.findViewById(R.id.rl_kuaidi_recyclerview)` can go. `findViewById` is generic in current SDKs, so the assignment infers the type. I'd check that the project compiles against an SDK where that holds before dropping it. I'll keep the cast on `adapter.getData().get(position)`. `BaseQuickAdapter` is raw in that listener, so `getData()` returns untyped elements and the cast is still needed.

These are method locals, so nothing else in the file depends on them. The empty check and the early return stay as they are. The params sent, `expressCompanyId`, `refundId`, `expressNo` and `token`, are unchanged, and so is the dismiss after a selection. Similar unclear names elsewhere (`goodsId1`, `allUserInfoUrl`, a field named `TagFlowLayout` that shadows its type) are being cleaned up alongside this. The field rename also needs the generated view-binding class updated. No test needs to change behaviour. A regression check should confirm that an empty input still shows the toast, that a non-empty input still posts `expressNo` with the typed value, and that picking a courier still sets `expressCompanyId` and the displayed name.